The homework question-assignment screen still requests exam questions and question types through the app module's own HTTP repository. That endpoint wiring is being consolidated into the shared network library, and this view model is one of the callers that still uses the old path. The two requests on this screen, the paged exam-question list and the question-type list, should go through the shared library. The question list should be keyed by the node's knowledge-point number as the chapter. Results, paging, the "used" filter and student scoping should otherwise stay as they are.

Right now the view model builds exam-question requests through httpRepository.hwkExamQu. It branches on whether node.quJyeooID is null or blank. One branch leaves the Jyeoo ID out entirely. The other passes it with `!!`, which is safe because the blank check has already run. The question number sent is node.quNumber. requestHwkType goes lower still and calls httpRepository.service.hwkQuType directly. It then puts the result into HwkCache.quTypeList only when that list is empty.

Both calls need to move to the shared library's hwkExamQu and hwkQuType. Its hwkExamQu uses different parameter names: levelID, subjectID, chapterNum, jyeooID, typeName, difficulty, isUsed, stuID, page and limit. So every argument except isUsed, page and limit has to be renamed, not just the receiver. The chapter argument also changes source. The library expects a chapter or knowledge-point number, so I pass node.quPointNumber rather than node.quNumber. That is a real change in what the server receives. I need to check that quPointNumber is filled in for every node type that can reach this call.

The new function probably takes jyeooID as a nullable argument. That means the two branches could collapse into one call that passes blank IDs as null. I'm keeping the if/else for now. The blank branch passes jyeooID = null explicitly. The other branch keeps the `!!`, which stays safe behind the same isNullOrBlank check. The comment above it talks about choosing an overload, and that no longer fits once both branches call the same function, so it should be reworded. I need to confirm that the library sends null as an absent parameter and not as the literal string "null". For hwkQuType, I still read data.data from the result, so the library's return type must wrap the list the same way the service did. The caching into HwkCache.quTypeList stays as it is.

Other callers of httpRepository.hwkExamQu and service.hwkQuType probably need the same migration in other files. The module's dependency on the network library must also be in place. A test should cover both sides of the Jyeoo branch: a blank ID sends no jyeooID, and a present ID is forwarded. It should also check that chapterNum comes from quPointNumber, and that page, limit, isUsed and stuID reach the request unchanged.